When a user's signature or other profile text contains the word "error", the app probably mistakes the server reply for a failure. Saving such a signature, or opening an author's introduction or a searched user whose signature contains it, then breaks. The word is ordinary text and must be saved, shown and reloaded like any other. Those screens should behave normally.

The profile test saves a signature of "爱美之心" and checks it on the me screen, so it never exercises user text containing "error". My guess is that somewhere the app decides a reply failed because the raw body contains "error", and does not read a real status field. That would make any user whose signature holds the word look like a failed request. I still need to find that check, probably in the shared request or parsing code, and make success depend on the structured result, not a substring. Special-casing signatures would leave nick names and news text open to the same fault.

In the profile test I change the saved signature to "爱美之心 no error". I check it on the update screen and on the me screen's tv_person_sign. Then I log in again as 13800138001 and reopen ActUpdateUserInfo, to confirm the value really came back from the backend. For the author path, I set BackendStandIn.user("13800000001").sign to text containing "error" before tapping tv_author_name. The intro screen must still load and show 李明. The search test in the news tests gets the same kind of signature for 13800000002.